On the market post detail screen, the delivery box currently gets its name mapper from `MeasurementFlags`, built with a bare integer (10). This class is overloaded and does not belong in that role. The delivery box should use a mapper tied to the hosting activity, so delivery names render correctly in context.

Right now `MarketPostDetailFragment` builds a `DeliveryBoxHelper`, fills in the activity and the inflater, and sets `nameMapper` to `new MeasurementFlags(10)`. That magic integer carries no context. `MeasurementFlags` is also reused elsewhere for unrelated jobs: in `HouseDialogFragment` it is used with a long list of views for theme-specific binding. So it is a poor fit as a name mapper. The market tools package has `FormatParamTools`, which takes the activity. I will pass `activity` in, the same object the helper already gets. The rest of the helper setup stays as it is, including the theme check and the `delivery_box` lookup.

The field type on `DeliveryBoxHelper.nameMapper` probably has to accept `FormatParamTools`. That still needs a look. `ComposeContentLambda` also captures the mapper and must be moved to the same type. A test should check that delivery names resolve through the new mapper on both themes.